The music player is written against audio calls with unclear names, which makes it hard to read and easy to misuse. Its public controls also do the wrong things: "resume" actually stops the track, and "stop" releases it. The wanted outcome is that each control does what its name says, and that callers get a separate, explicit way to free the current track when they are done with it.

Right now MusicPlayer implements a_2.a_3 and holds an a_2 with single-letter methods. The completion handler helps decode them. It calls a(null), then d(), then c(), before moving to the next track. That sequence only makes sense as clear-listener, stop, release. Read that way, pause() calling b() is a real pause. But resume() calling d() stops the track instead of resuming it. And stop() calling c() releases the track, so a later play() on the same instance probably fails. Only play() in the class can continue a paused track.

I'll move the class onto the proper Music type and its OnCompletionListener, and use named calls: newMusic, files.internal, setOnCompletionListener, play, pause, stop, dispose. I'll drop resume() rather than keep a misleading method. stop() will really stop, and a new dispose() will release the track. Each public method will then mean one thing, and release stays separate from stopping. Each of them keeps the null check on music. Callers of resume() and stop() still need a look: any code that relied on stop() to free the track should call dispose() instead. Any screen that resumed after a pause needs a decision on what to call now. A test should check that stop() leaves the track usable for play() again, and that only dispose() releases it.